`saveAccountLimits` in PreferenceHelper takes a session of type `UpClickListener`. That name says nothing about what the parameter supplies, which is account limits, so callers and readers are misled. The parameter should be typed by a name that matches its role. Behavior should stay the same.

Today `saveAccountLimits(SharedPreferences, UpClickListener session)` reads account limit data from the session. It builds every write on one `SharedPreferences.Editor` and applies them at the end, so a throw from the session partway through leaves preferences and the in-memory map as they were. The problem is the type name, not the logic. `UpClickListener` sounds like a UI click callback, but here it serves as the source of account limits, and it can throw `UserException` or `TException`. I'm renaming the client type to `AccountLimitsSession` rather than adding a wrapper or adapter. A wrapper would leave the misleading name in place and add indirection for no gain.

The rename reaches past this file. The type declaration in the client package, its implementations, and every other import or reference to `UpClickListener` probably need updating too, and I still need to search for them. The import and the method signature here change, while the body and the all-or-nothing semantics stay as they are. Existing tests should pass with only the type references updated. One test is worth keeping or adding: when the session throws partway, nothing is written to preferences and the in-memory map keeps its previous contents.